The toggle switch looks wrong when it is disabled or redrawn. A disabled switch still draws its track in the normal enabled colours. The checkmark ignores the transparency of its own colour. After a resize, the checkmark can be drawn twice or in the wrong place. The focus highlight border can also show when it should be hidden. Disabled and re-laid-out switches should render correctly and match the intended design.

The checkmark path is built with moveTo and rLineTo calls whenever the size is worked out. Nothing clears it first, so each re-layout adds new segments to the old path. Resetting pathCheckmark before the moveTo fixes that. In applyFraction, the track colour always blends uncheckedTrackColor toward checkedTrackColor, whatever isEnabled says. I'll branch on isEnabled and blend disabledUncheckedTrackColor toward disabledCheckedTrackColor when the switch is disabled. Those fields probably exist already; I need to confirm they are set up. The checkmark alpha is set straight from toAlpha(fraction), which overrides whatever alpha getCheckColor carries. I'll scale it by the colour's alpha byte (getCheckColor() ushr 24) over 255, so a translucent check colour stays translucent at full fraction. Multiplying before dividing keeps the integer result at 0 to 255.

In setHighlighted, alpha is assigned before color. As the comment in applyFraction notes, setting the colour resets alpha, so the "hidden when checked" alpha is lost. Swapping the order fixes it. A test should check three things. Drawing a disabled switch uses the disabled track blend at both ends of the fraction. A 50%-alpha check colour gives a checkmark alpha of about half when checked. The border alpha stays 0 after highlighting a checked switch.